The live-player component's shared-data render code is out of step with the updated element API that the other built-in components are moving to. It still sets the element id through a `setId` call, walks the element tree with member-style `childElement()`/`nextElement()` chains, and calls component and native-view fallback creation as methods on the context. These need to follow the same conventions as camera, live-pusher, preview-image and verify, so that live-player builds and renders against the new runtime. Its tree traversal and its behaviour must stay exactly as they are today.

Today `_renderKotlinElement` in `UniLivePlayerComponentSharedData` builds the live-player element tree and sets the `livePlayer` view's id with `setId("livePlayer")`. It then locates the nodes it binds to, such as `textBox`, `iconBox`, `labelBox`, `firstLabel`, `anchor` and `secondLabel`, by chaining member calls on `root`. Later it calls `_ctx.createElementComponentWithFallback(...)`, and in the native-view path `_ctx.createNativeViewComponentWithFallback(...)`. The sibling components are being moved to an API where id is a property and traversal and fallback creation are free functions taking the receiver or context as the first argument. So live-player probably stops compiling against the runtime once the old member forms are gone.

The fix is mechanical but has to keep the exact path. Every chain such as `root.childElement().childElement().childElement().nextElement().nextElement()` turns inside-out into nested calls: `nextElement(nextElement(childElement(childElement(childElement(root)))))`. The innermost call is the first step, so the order must be reversed with care. A slip would bind an effect to the wrong node and fail quietly, not at compile time. Some calls exist only to step past nodes, with their results discarded. These are `nextElement(childElement(iconBox))` and `nextElement(nextElement(labelBox))`, and I keep them as bare statements so the walk does not change. I could keep local extension shims and leave the call sites untouched. But the other converted files call the free functions directly, so matching them keeps one convention.

The fallback calls become `createElementComponentWithFallback(_ctx, this.get_a(__r))` and `createNativeViewComponentWithFallback(_ctx, this.get_a(__r))`, with `_ctx` first. Other files pass `page` in that slot, so I still need to check that `_ctx` is the right type for it here. `setElementInsertionState(labelBox, anchor)` and the `renderElementEffect` flag checks stay as they are. Other files also replace the `_filename` override with `get_filename()`. Whether this class has such an override needs a look outside these hunks.

A test should mount live-player and check that the `livePlayer` id is present. It should also check that the text node, both label nodes and the anchor-based insertion reach the same elements as before, for example by changing the bound data and watching that the right nodes update. The fallback component should render in both the element path and the native-view path.